Several classes use parameter and field names that don't match what the values are, such as "model", "runnable", "bootstrapper", "dependency" and "localModule", and some calls carry casts that add nothing. Readers are misled about intent. Names should describe their roles and the code should read cleanly, with behaviour unchanged.

ModuleFactory overrides LazyInstanceMap.create, but its parameter is called "model" even though it is the map key. The method casts that key to ModuleOptions. It builds a BackendRegistry from the application context and the options, then returns a new OptionalModuleLoader. It also casts container.get(SharedPrefManager.class) to SharedPrefManager before passing it. The name "model" suggests a data object, not a lookup key, and the javadoc repeats the wrong term.

I will rename the parameter to "key" and update the javadoc to match. The ModuleOptions cast stays, so a non-ModuleOptions key still throws ClassCastException as documented. I will drop the SharedPrefManager cast. That only compiles if get returns the requested type, which is probably true, but I need to check MlKitContext.get's signature. The loader's constructor parameter is being renamed to sharedPrefManager alongside, so the call site stays consistent. Nothing here should change behaviour. A test should pin down that create with ModuleOptions returns an OptionalModuleLoader and that any other key type throws ClassCastException.